The location onboarding controller still relies on the older host-model access, event type, permission helpers, device lookup and fragment naming. The rest of the app, including the onboarding fragments and the location search view, now uses the shared model object and the common signal type, and the permission and device helpers have moved with them. The controller needs to follow suit so it builds against those APIs and stays consistent with its neighbours. Onboarding must behave as it does today: the same permission prompts, the same skip path on devices without location support, and the same finish notification to whoever is listening.

Today the controller gets its LocationManager via YoHost.get().model, exposes finishSignal as an event.Event<Boolean?>, and checks permissions through PermissionUtils: geoPermission.isGranted, getPermissions(), and isGranted(grantResults) on the result array. In start() it takes Devices.device and branches on isLocationSupported. For logging it reads fragmentName from the current BaseFragment, and it asks MainActivity.permissionHelper to run requestPermissions with request code 22 and a PermissionCallback.

The need comes from the surrounding code. ExplanationFragment now sets logTag instead of fragmentName and overrides isBackEnabled as a property. LocationSearchView has switched from Event and LiveValue to rs.lib.mp.event.Signal and ValueSignal. The new LocationSearchController reaches the location manager through YoModel.locationManager. This controller is probably one of the last places on the old surface, so I move it to the same one and leave the logic as it is.

Each replacement maps one to one. YoModel.locationManager stands in for the host lookup. finishSignal becomes a Signal<Boolean?>, so dispose() calls removeAll() where it used to call clear(). The permission checks go through LocationPermissions: isGranted() for the property, getPermissions() for the request, and checkGrantResults(grantResults) in onGeoLocationPermissionResult. The request itself becomes requestPermissionsWithCallback, keeping code 22 and the same callback object. Devices.isGeoLocationSupported() replaces reading isLocationSupported off Devices.device, which also makes the local device variable unnecessary. The two log calls read logTag. I could have kept thin adapters around the old names, but that would leave two event systems and two permission helpers in the same flow, and the sibling files have already chosen the new ones.

Some edge cases need care. The empty-grant-results case in the permission callback has a reset that runs before the empty check, so an interrupted request can be retried. I keep that ordering. I still need to confirm that checkGrantResults treats an empty array the way the old isGranted did. I also need to confirm that isGeoLocationSupported() returns false on exactly the devices where isLocationSupported was false. If it doesn't, the comment about IP results ending onboarding becomes wrong for some hardware. onBackPressed still casts activity.fragment to BaseFragment, so logTag has to be set on every onboarding fragment, not only on ExplanationFragment. I should check the permission fragment as well.

Outside this file, whatever subscribes to finishSignal probably uses the old Event API to add listeners and will need the Signal equivalent. That is most likely MainActivity or whoever owns this controller. The @JvmField annotation stays, so Java callers keep direct field access, but they still see a new type. MainActivity.permissionHelper must actually offer requestPermissionsWithCallback with this signature, and I need to verify that.

A test should pin down three things. First, on a device that reports geolocation support with permission already granted, start() turns geolocation on and begins detection. Second, on an unsupported device, no permission fragment is ever shown. Third, denied or empty grant results lead to the denial path. It should also check that dispose() cancels the IP task and leaves finishSignal with no listeners, and that a Boolean dispatched on finishSignal reaches a listener added through the new API.